The generated query classes in core_network are out of step with the Apollo runtime API they implement. GetPlayerInjuriesQuery has no root field. It writes its variables through an adapter method name that the rest of the migration no longer uses. Its nested player type is still named Stat_player, in underscore style. The class should line up with the Query contract and with the naming used by its sibling query classes, so the module compiles and stays consistent.

GetPlayerInjuriesQuery already uses the readable Apollo types: Query, Adapter, JsonWriter and CustomScalarAdapters. Its sibling classes are being moved to those same types, and each of them now also overrides rootField() with a CompiledField named "data" over a "Query" ObjectType. This class has no such override, so it probably no longer satisfies the Query interface as the others implement it. I will add the same one-line override and the imports for CompiledField and ObjectType. A shared helper might seem tidier, but the siblings each declare it inline, so I will follow that pattern.

serializeVariables currently calls IdInputAdapter9.write. I am switching it to IdInputAdapter9.toJson. The siblings don't settle the name: they call writeVariables or serializeVariables on their own adapters. So I still need to confirm that IdInputAdapter9 actually exposes toJson with the same four-argument shape, or the build breaks at this call.

I am also renaming the nested Stat_player class to StatPlayer. Football.stat_player keeps its property name and only gets the new type. StatHolderAdapter3 builds these Data objects, so any reference it makes to Stat_player has to change too, as does any caller that names the type. Those need a look. The injuries list stays non-null, and the KDoc about checking the nullable player first still holds. A test should round-trip a response through adapter(), once with the player present and once with it null. It should also check that serializeVariables writes the required id variable.